The edited-parameter screen leaks background work. Each time the app goes busy, a fresh thread pool is created and the old one keeps running. Tearing down the view can crash if the busy state was never set, and it can skip shutdown if busy has since gone false. Observers also stay live after the screen pauses. Work should stop reliably when the screen goes away.

Right now, each transition of AppGlobals.busyState to true assigns a new ScheduledThreadPoolExecutor to taskExecutor. Nothing shuts down the one it replaces. If busy flips true more than once while the view lives, the earlier pools and their periodic tasks are orphaned. onDestroyView decides whether to shut down by reading busyState.value!!. That throws if busyState was never set. It also leaks the executor if busy went back to false after the executor was made. Whether an executor exists has nothing to do with the current busy value. So I'll check ::taskExecutor.isInitialized in both places: before replacing the executor, and in onDestroyView. The extra shutdownNow on an already shut-down executor should be harmless.

In onPause I'll also call busyState.removeObservers(viewLifecycleOwner). That stops a later busy emission from spinning up a new executor while paused. I still need to look at where the observer is registered, probably onResume. If it is, it must be re-added there, or the screen stops reacting after the first pause. Tests should cover destroying the view with busyState unset, and a true→true transition, which should leave only one live executor.